The ASCII standard-message parser hardcodes the header sizes 1002 and 1000 when it locates the data part, and so does its EBCDIC counterpart. If the header layout changes, these literals silently go stale. The data-extraction logic should use the shared header-length definitions so both parsers stay consistent.

Right now the data extraction in STDMessageParserASC treats 1002 as the fixed-length threshold. A message longer than that has data, one exactly that long has none, and one shorter is a length error. The start offset begins at a bare 1000, then adds 610 when an EZ section exists, the message section's total length when an NM/EM section exists, and 10 for the IO prefix. The class already implements STDMessageKeys, so I'll replace the literals with STDMESSAGE_HEADER_LEN_ZZ_LENGTH and STDMESSAGE_HEADER_LENGTH. I still need to check that those constants equal 1002 and 1000, so behaviour stays the same.

The 610 and 10 could be constants too. I'm keeping this change to the two header values, which have named equivalents, and leaving the section sizes alone. The EBCDIC parser has the same literals and gets the same substitution. Tests should pin down a message of exactly 1002 bytes returning no data, and the 1610 and 1620 start offsets given in the comments.